Running /reloadconfig has three problems. From the server console it fails, because the command assumes the sender is a player. When the config file cannot be read, the sender is still told the reload succeeded. The error appears only in the log. After every run, Bukkit also prints the command's usage text under the plugin's own reply. The command should work for both players and the console, should say truthfully whether the reload worked, and should show only its own reply.

Right now onCommand casts the sender straight to Player, and nothing checks instanceof first. When the console runs /reloadconfig, that cast throws and the command fails. The code only ever calls hasPermission and sendMessage on the sender, and both exist on CommandSender. So I can use the sender as a CommandSender and drop the cast. That is simpler than adding a separate console branch. It also keeps the permission check on "system.admin" for players, and the console is still subject to the same check.

The success message sits after the try/catch around ConfigManager.config.load. That means it prints even when load throws an IOException or an InvalidConfigurationException. I'll move the success message inside the try, straight after load, and send a failure message in the catch. printStackTrace stays, so the log keeps its detail. I need to do this in both the "de" branch and the English branch, with wording in the matching language.

The method ends with return false, which tells Bukkit to print the usage text. Every path already sends the sender a message: success, failure, no-permission, or the wrong-command reply for extra arguments. So the method should return true.

This also changes the tests. They currently read the second-to-last message because of the extra usage line, so they should now read the last message. The test helper should accept a CommandSender so it can read the console's messages too. Tests should cover the admin success reply, the wrong-argument reply, the no-permission reply for a normal player, and a console run that gets the English success message. Covering a failed load would also be useful, if the test harness can make the file unreadable.